The renderer that sets up the bulb, line and light-mask animations passes a bare 1 as the repeat-mode argument to every behavior it builds. When the bulb is reset it also hard-codes 1.5707964f as its starting angle. A reader cannot tell what either number means without opening the behavior class or working out that the float is pi/2. The renderer should say what it means: use the behavior class's own repeat-mode names and express the rest angle in terms of pi. Animation timing and swing behaviour must stay exactly as they are now.

In this renderer every frame-animation and alpha behavior is built with the same run of arguments: a start or delay time, a long such as 3000L or 0L, a duration (1350, 600, 500 or 250), then a literal 1, then 0. For the frame animations, the bitmap arrays and frame start times follow. That 1 sits where the repeat mode goes. The behavior class already compares mRepeatMode against named constants such as REPEAT_NEVER, so the renderer still talks to it in raw integers where the class uses names. The same applies to the bulb reset. After the pivot point is set to half the screen width and the line length, mBulbRadian is assigned 1.5707964f, with a comment explaining that this is pi/2 as a float.

The need is readability and keeping meaning in one place, not a behaviour fault. If the numeric values of the repeat modes ever change, every literal 1 in this file would quietly pick the wrong mode. The same clean-up is happening elsewhere at the same time. Pumpkings.update now writes Math.PI / 2 instead of a long decimal, AlphaBehavior compares against REPEAT_INFINITE instead of -1, and the settings activity uses Constant.OPEN_BAT_FLY instead of a string key. This file should match.

For the repeat argument I use Behavior.REPEAT_RESTART at every call site: the bulb and line frame animations, the three light-mask alpha steps, and the paired alpha behaviors that carry listeners. The name fits what these animations do, which is loop back to the start. I need to check that REPEAT_RESTART really has the value 1 in the behavior class. If it does not, this would change how the animations repeat rather than just renaming them. I am not adding a new constant here, since the behavior class already owns the repeat-mode names. I also leave the trailing 0 alone, because I have not confirmed what that argument means and guessing a name for it could mislead.

For the angle I write (float) (0.5f * Math.PI). The 0.5f is widened to double, multiplied by Math.PI in double, and then narrowed to float. That gives the same float the old literal gave, so the bulb's starting radian is unchanged. Writing (float) Math.PI / 2 would also work, but it rounds pi to float before dividing, which is harder to reason about. The multiply-then-cast form matches the double-based Math.PI / 2 now used in Pumpkings.update. I rewrite the comment so it describes the hanging-straight-down position and the random velocity in -1 to 1, rather than explaining a magic number that is no longer there.

Other call sites across the project that pass raw repeat modes are probably worth a look, but this change only has to cover this file. Nothing else needs to change for these replacements to compile, because Behavior is already referenced here. The behavior-side edits, such as dropping the redundant parentheses around REPEAT_NEVER, are cosmetic and do not affect this file.

A test should pin down two things. First, that REPEAT_RESTART equals the integer these call sites used before, so each constructed behavior reports the same repeat mode as it did. Second, that resetting the bulb leaves mBulbRadian bit-for-bit equal to 1.5707964f. Checking that the bulb and line animations still loop with the same durations after a reset would catch a mistaken constant value.